The constructors of the generated TGEB implementation classes (StoreSimulationEventTGEBImpl, StoreTGEBImpl, SphereTGEBImpl, PersonGroupTGEBImpl and their siblings) use parameter names that don't match what the values are. A string called "type" is really an object name. "poidText" and "name" are really a name and a version. "template" and "flag" are a base object and a copy switch. Names also differ from class to class. Anyone reading or calling these overloads has to trace the superclass to learn what each argument means. Please give the parameters consistent names that match their meaning, with no change in behaviour.

StoreSimulationEventTGEBImpl has a long list of constructor overloads. Each one forwards its arguments unchanged to the matching SimulationEventTGEBImpl constructor and then runs the same body. Some pass an ObjectSet and some an ObjectSetImpl. Some fill in StoreSimulationEvent.class as the type. The forwarding order is correct; the problem is only in the labels. In the (ObjectSet, String, String, String) overload the strings are called typeName, poidText and name. The superclass slot that takes the first one is the resource class id, the next is the object's name, and the last is its version. So a caller reading "name" in fourth position would put the wrong value there. The same mismatch shows up in the five-argument protected overloads (type, typeClass, poidText, name). It also shows up in the copy constructors, where template and flag hide the fact that the boolean decides whether the base object is copied.

The cause is that every generated class picked its own names. The Sphere class uses p, n, namespace, versionId and instanceId. PersonGroup uses os, hbn, serial and isCloning. The store classes use the names above. None of them is wrong in type, but together they make the overloads unreadable and inconsistent.

I will adopt one vocabulary and apply it to every class in the family. An ObjectSetImpl argument becomes objectSetImpl, and an ObjectSet argument stays objectSet. The resource class id becomes rcid. The Class argument becomes type, and the strings become name and version. The trailing String after a POID becomes refPath. The copy constructors take base and doCopy. For StoreSimulationEvent this means the (ObjectSetImpl, String) and (ObjectSet, String) overloads take name rather than type, because the value goes into the superclass's name slot after StoreSimulationEvent.class. I considered adding wrapper factories or reordering arguments to make intent clearer. That would change signatures and break callers, while renaming parameters is source- and binary-compatible. Java overload resolution depends only on types and arity, and none of those change.

The edge cases are about keeping things exactly as they are. Every super call must keep its argument order, and only the identifiers inside it change. I have to be careful where two String parameters sit next to each other (rcid, name, version), because swapping them in the super call would compile silently and misbehave. The constructor bodies after the super call are left exactly as they are. The getters, setters and field declarations in the class stay unchanged as well.

Beyond this file, the same renaming goes into StoreTGEBImpl, SphereTGEBImpl and PersonGroupTGEBImpl, and probably into the remaining TGEB implementations. Otherwise the convention is only half applied. Whatever produces these classes, probably a generator template, needs a look so newly generated classes follow the same names. Any javadoc or tooling that depends on compiled parameter names, for example when built with -parameters, may need checking.

A test should pin down that behaviour is unchanged. For each overload, build an instance with distinct values for rcid, name and version, or for the POID and refPath. Then assert that the resulting object reports the same values in the same places as the matching superclass constructor would. A copy-constructor test should check both doCopy values against a base object. Such a test catches any accidental reordering of adjacent string arguments, which is the one real risk in this work.